The shared error page composable is getting a new set of parameter names for its header, message, button label, error code and button action. The pin protection info screen's error state still uses the old names, so it must be updated to keep compiling and to show the same error content.

In the `Error` branch, `PinProtectionInfoScreen` calls `DaznErrorPage` with named arguments `header`, `description`, `defaultButtonText`, `errorIconText` and `primaryAction`. Once the composable's signature changes, those names no longer resolve. The fix is a straight rename at this call site:
- `header` becomes `errorHeader`
- `description` becomes `errorMessage`
- `defaultButtonText` becomes `errorOkButton`
- `errorIconText` becomes `errorCode`
- the `popBackStack` lambda becomes `buttonAction`

I keep named arguments rather than switching to positional ones. The parameter order is probably not the same as the old names suggest, and naming each argument guards against silently swapping two strings. `ErrorActivity` passes most values positionally, but it names `buttonAction` once `activity::finish` takes the slot before it.

Any other callers of `DaznErrorPage` probably need the same rename. A test should confirm that this screen's error state renders the header, message, button label and code from `errorMessage`. It should also confirm that tapping the button still pops the back stack.